In the view setup of MyTujieActivity, the comment about footerView and loading_view sits above the header layout, grid and adapter code instead of above the footer it describes. Readers may think it refers to the wrong views. It should sit with the footer setup so the code reads correctly.

The comment says that footerView holds loading_view and that tapping the footer hits the R.id.loading_view case and reloads. Right now it sits above the lines that look up headerLayout and movieGrid, create movieAdapter and attach the adapter to the grid. Someone skimming the setup could link the reload behaviour to the header or the grid. The statement belongs next to the findViewById call for R.id.loading_view and the setOnClickListener(this) call that actually produce that behaviour.

I'll move the comment so it sits directly above the footerView assignment and keep its wording unchanged. I could rewrite the comment or fold it into onClick, but the text is still accurate. Placing it by the footer setup is enough. No behaviour changes: the lookups, the adapter setup and the click listener stay as they are, so there is nothing new to test. The onClick branch for R.id.loading_view probably deserves a quick look to confirm the comment's claim about reloading still holds.